In the startup activity's screen-size setup, a local variable named tempDpWidth holds a raw pixel width, not a dp value. Anyone reading the dpWidth calculation is misled into thinking a dp value is being divided by density again. Rename it so the name says what the value is. Behavior must not change.

The code reads getDisplayMetrics().widthPixels into a local called tempDpWidth. In the portrait branch, the one where widthPixels is not greater than heightPixels, it divides that value by density and by GlobalManager.dpProportion, adds 0.5f and casts to int to get GlobalManager.dpWidth. The value really is pixels, so the "Dp" in the name is wrong. It makes the division by density look like a double conversion. The "temp" prefix adds nothing either. I'll call it widthPixels, after the DisplayMetrics field it comes from, so pixels-to-dp reads correctly at the point of use.

The variable is used only in that portrait branch. The landscape branch reads heightPixels straight from the metrics, so renaming the declaration and its one use covers everything. I'm not changing the landscape branch to use the local as well, and I'm not caching heightPixels or density. That would grow a rename into a restructuring. The arithmetic and rounding stay the same, so dpWidth comes out identical in both orientations. No new test is needed beyond the existing build and startup behavior.